On the invoice list, the footer button at the bottom of the screen is meant to open the bill-upload screen for every bill still waiting for an invoice. No test pins this path down today. Only the per-row "上传发票" action is checked, so a broken footer could go unnoticed.

The InvoiceTest class already covers row actions. Clicking a row's action, including one whose invoice was refused, and then following the started intent lands on UploadBillActivity. The footer in the "bottom" container is a different entry point. It should open the same UploadBillActivity, but for all waiting bills instead of one row's bill. Nothing checks that today. I'll reach it as the second child of the "bottom" ViewGroup rather than by text, so the tap can't hit a row's "上传发票" by mistake. That means importing android.view.ViewGroup.

The test must pin down two things. After host.follow(), the current activity has to be UploadBillActivity. Its screen also has to show "待开票的结算单", which tells the all-waiting-bills mode apart from the single-bill mode. Relying on child index 1 is fragile, so a layout reorder would break the test. I accept that and comment what the child is. Whether the footer already behaves this way, or other code needs to change, still needs a look.